The terms and conditions screen can come back blank. When its view is torn down and recreated, for example after navigating away and back, the already-loaded terms are never shown again in the new view. The screen should always display the terms whenever it is visible.

Right now observeTerms returns early whenever terms is non-null, so it skips both the spinner and the fetch. That works only while the same view is alive. The fragment instance and its terms field outlive its view. When the view is recreated, binding.messageText is a fresh, empty widget, yet the early return stops anything from filling it. Observing getEulaData() with the fragment itself as owner makes things worse. Observers from earlier views stay attached until the fragment is destroyed, and they can pile up and write into a stale binding.

I'm making the guard check the current view as well. It should skip only when terms is set and messageText already has content. I'm also switching the observer to getViewLifecycleOwner() so it lives and dies with each view. Clearing terms in onDestroyView would also work, but it would force a refetch every time. A test should cover recreating the view after a successful load and check that the text shows up again, and that a failed load still retries on the next start.